The avatar loading in ZanAdapter, and in many other adapters and activities, goes through single-letter image-loader calls and an unclearly named transform class. Nobody can tell what each call does. Rewrite these loads in readable, named form. The behaviour must stay the same: placeholder, circular crop, target view.

In getView, ZanAdapter loads each commenter's portrait through a chain of calls named l.c, .a, .d, .a and .a again. It passes an array of com.bumptech.glide.load.g that holds a c.a.a.a.d_2 instance. Reading the call sites together, the chain looks like Glide's with, load, placeholder, bitmapTransform and into, and d_2 looks like a circle-crop transformation. That matches the ic_photo placeholder and the round avatar views. I will switch to Glide.with(context).load(...).placeholder(R.drawable.ic_photo).bitmapTransform(new Transformation[]{new CircleTransform(context)}).into(holder.iconView) and import Glide in place of l. I am not wrapping the load in a helper. Each call site keeps its own argument order, and GroupAdapter sets two placeholders, so a literal mapping per site carries the least risk.

The same pattern shows up in CommentAdapter2, BookBorrowerAdapter, CommunityAdapter, CommunityAdapter2, GroupAdapter, ContactAdapter, FriendsReadProgressAdapter and WalkBookActivity, so every one of those changes too. WalkBookActivity uses l.a rather than l.c, and I still map it to Glide.with. I need to check that the named Glide classes and CircleTransform really exist on the classpath. A good check is a build, plus a row in each list showing a round avatar with the placeholder until the image loads.